On the annotation language screen, a Bible whose download fails stays stuck with its progress or "in loading list" label. This happens when the storage-space check fails just before the download starts, when the download request errors, and when handling the downloaded file throws. The user then has no way to retry. Each of these failures should clear the entry's status, show an error tip where that fits, and refresh the list. The screen should also stop doing further work once it has decided to close because the Bible list is empty. Language group filtering should match language codes exactly, not by text search, so that a short code cannot match part of a longer one.

Progress for each Bible is tracked in percentMap, keyed by the Bible id. The adapter reads it through allAdapter.setPercentMap and redraws on adapter.notifyDataSetChanged. In one failure branch the code already shows request_wrong and removes the entry, but it never pushes the map back to the adapter or refreshes the list, so the stale label remains. In the download path, the hasEnoughSpace recheck shows your_space_full and returns without removing the entry. Since percentMap.put only happens after that check, the entry probably came from the earlier queueing step. The onError callback is empty, and the catch block inside the success callback only prints the stack trace. In every one of these cases the row keeps its status forever. I'll apply the same steps each time: remove the id, hand the map back to allAdapter, and notify adapter. The error paths also show request_wrong. The space check keeps its own tip. Clearing the entry is what makes the row tappable again, and I'm leaving the overall download flow unchanged.

In the loading code, finish() is called when AllList is null or empty, but execution then continues into grouping and sorting. That is wasted work at best and a null dereference at worst. Returning right after finish() ends that path.

The language filter serialises languageSet to JSON with gson and tests each sorted key with String.contains on that text. A key such as "en" would then match inside any other code that contains it as a substring, which is a false positive. Checking languageSet.contains(key) directly keeps the sorted order and matches only exact codes, and it drops the gson round trip. The comment should say this now.

Tests should check three things. A forced onError clears the id from the map the adapter holds. A key that appears only as part of another code is excluded from newSortedList. An empty AllList finishes the activity without running the grouping.